Several test classes keep their own copy of the helper that simulates tapping a bottom navigation tab. Both DashboardFragmentTest and MainActivityTest have one, and the shared MapScreens helpers offer a navigate method that does not go through the tab bar. I want one shared way to simulate a tab tap, so that tests exercise the path users really take and do not drift apart.

Right now DashboardFragmentTest casts R.id.nav_view to BottomNavigationView inline in openRoute. It also has a private select(int) that sets the selected item, idles, and reassigns map. MainActivityTest has its own static select(activity, item) that does the same minus the map lookup. MapScreens.navigate calls the NavController directly, which skips the bottom bar's own selection and back-stack handling. That probably behaves differently from a real tap. I'll turn navigate into a public static select(activity, item) in MapScreens that sets the selected item and idles. Both tests can then use it through their static import of MapScreens.*, and their private copies go away.

The shared helper shouldn't touch the map, since MainActivityTest doesn't need one. So in DashboardFragmentTest, openRoute calls select and then refreshes map. The permission-rationale test, which used to select home and then dashboard, now selects home and then calls openRoute, so map is still refreshed after coming back. The now-unused imports go too. Any remaining callers of navigate still need a look.